When the image download on Page7Frag fails partway through compressing the bitmap, for example because the disk is full, the app still shows the "saved" toast and scans a broken file. A failed compression should be treated like any other write failure, with no toast and no scan.

In Page7Frag, the save path opens a FileOutputStream, calls bitmap.compress, closes the stream, and returns early only if an exception is thrown. Bitmap.compress, however, usually reports a write error by returning false rather than throwing. So when the disk fills up partway through, execution falls through to the media scan and the toast. I'll keep the compress result in a local, close the stream as before, and return when the result is false. That puts the false return on the same path as the existing catch. Checking file size or length afterwards would be indirect and fragile; the boolean is the signal compress already gives. I'll also update the comment above the write so it covers both cases.

In SchoolRollTest, I'll make the write fail inside compress rather than at open. I'll replace each of the ten JPEG_down candidate files next to saved[0] with a symlink to /dev/full, which opens fine but fails on write. Then I'll click down_img, wait for the third "url" log, and assert the toast count hasn't changed.